In the shortcut boost screen, the boost animations and the boost report start over every time the window gets focus back, for example after a dialog or notification shade. The boost should run once per launch so users don't see it repeat or get reported twice.

Right now onWindowFocusChanged does all its work whenever isFocus is true. It reads the intent, starts the rotate and fade animations and calls reportBoost. The existing comment even says it runs on every focus gain and only relies on the cached savedLeftMargin and savedTopMargin to keep the position stable. So every focus regain re-runs the whole sequence. I'll add a boostStarted field that is set on the first focus gain and checked alongside isFocus. That is simpler than trying to tell apart "first" focus events using the cached margins, which only stand in for position.

Separately, the cleanup cancels fadeAnimation, but its listener can probably still fire on cancel and move on to the next step after teardown. So I'll clear the listener before cancel. I'll also update the comment. A test should confirm that losing and regaining focus calls reportBoost and starts the animations only once.